The Unity host example walks through the SDK's ad formats by printing what happens at each step. It covers banners and MoPub native ads, but it skips the 360 banner, which a Unity game starts and stops through the bridge. Readers have no runnable trace of that lifecycle. I want the example to show the 360 banner end to end: it loads, a tap opens the link, the timer refreshes it into a video ad, and the game stops it. It should also report whether the view is still attached afterwards.

Right now the example's main run goes from the banners section straight to MoPub native ads. The 360 flow that MainActivity exposes through start360Ad and stop360Ad never runs in it. The other new tests cover 360 behaviour with assertions, but the example is the narrated walkthrough, so it should show the same flow. I'll add a banner360 step between banners and native ads, using the same Host helpers the other sections use.

The step queues a markup answer for "banner360", then calls start360Ad and waits for the WebView under id 70700. It fires onPageFinished by hand and waits until "onAdLoadedListener" has been printed three times in total, because the earlier sections have already printed it. It then follows a link with shouldOverrideUrlLoading and prints the started intent. For the refresh, I queue a second answer that carries a video_url pointing at the local server, and serve placeholder bytes for "video/ad.mp4". I run the host briefly and idle the main looper for thirty seconds so the refresh timer is probably due. Then I wait for a VideoView under the same id, print its path and call its prepared listener directly, since Robolectric won't prepare media. Finally stop360Ad, a wait for "onCloseListener", and a print of whether id 70700 is still present.

The fragile part is the count of three. It depends on how many loads the earlier sections print, so any change to those sections means rechecking it. The looper idle also assumes the refresh interval fits within thirty seconds, which I still need to confirm in the 360 view code.